The presenter that loads an article's pings (comments) does not fit the rest of the codebase. It is built on unclearly named stream and lifecycle types, a ResponseTransformer from another package, and an API method and argument order that differ from the matching method in the article-detail presenter. It should fetch pings by page, page size and article id through the same article-ping endpoint and the same reactive and lifecycle helpers as its sibling presenters. This keeps callers consistent and keeps the code readable and buildable.

Today loadPeriodicalPings takes a magazine id, an article id and a page, and calls dataManager.api.getPeriodicalPings with them. It chains the result through single-letter calls (.a) on a type named c_2, applies a ResponseTransformer imported from app.ebook.core.util, binds to the view's lifecycle through n_2.a with a_2.DESTROY, subscribes by casting to b_2, and registers the subscriber with addDisposable. These names are unclear. The sibling presenters are moving to io.reactivex Flowable, compose, subscribe, the ResponseTransformer in app.util, and CommonUtils.bindUntilEvent with ActivityEvent.DESTROY. PeriodicalArticlePresenter2 already uses addSubscribe and is moving to getPeriodicalArticlePingList(page, pageSize, articleId) for the same data.

I will change this presenter to the same form. The signature becomes (page, pageSize, articleId) to match that endpoint. The magazine id is dropped because the ping list endpoint does not take it. The request uses getPeriodicalArticlePingList and the typed bindUntilEvent, and it subscribes with subscribe. I register the subscriber with addSubscribe to match the other presenters. addDisposable probably goes away in BasePresenter, but that still needs a look. The behaviour stays the same: the view must already be attached, because its lifecycle subject is read while the request is built, and showArticlePing still gets each result.

Because of @Override, the PeriodicalArticlePingPresenter interface has to get the same new signature. Every caller needs review, since all three parameters are ints. A caller that keeps the old (magazineId, articleId, page) order would still compile but send the wrong values, so the compiler will not catch it. A test should check that page, pageSize and articleId reach the API in that order, that a result is forwarded to showArticlePing, and that the subscription ends on DESTROY.